On the notice and voice settings screen, turning on the system calendar switch starts writing the app's reminders into the phone's calendar straight away, even when the app has never been given calendar permission. The switch then looks on while nothing can reach the calendar, and turning it off tries to delete events from a calendar the app cannot read. The switch should only stay on once calendar access is granted, and sync should start at that point. Turning it off should always save the off setting, and should clear the app's events only when the calendar can still be reached.

Right now the calendar switch's listener saves the new value with NoticeConfigActions.setNoticeCalendar and then either calls CalendarHelper.rebuildCalendarEventsAsync or CalendarHelper.deleteAllCalendarEvents. It never checks calendar permission. So the stored setting and the switch both say "on" while no calendar access exists, and the rebuild or delete probably fails quietly or throws inside the helper.

I plan to move the listener into its own method, onCalendarChanged, and pass it as a method reference, unlike the other switches, which are wired with inline lambdas. When the switch turns on, I first put it back to unchecked with setCheckedNoEvent(false) so the handler does not run again. Then I ask PermissionManager for the calendar permission. Only in the granted callback do I set the switch to checked, save true, and rebuild the events. If the user denies, nothing is saved and the switch stays off, so the switch never shows a state the app cannot deliver. When the switch turns off, I always save false, and I call deleteAllCalendarEvents only if hasCalendarPermission() is true. I could check the permission inside CalendarHelper instead, but the switch is the only place that can tie its visible state to the grant, so the check belongs here. I still need to confirm that requestCalendarPermission runs its callback on the main thread, because the callback touches the view. I also need to check whether the switch's first setChecked when the screen opens should match the real permission state.

A test should cover three things. Granting the permission leaves the switch checked, saves true, and writes events to a fake calendar provider. Denying leaves the switch unchecked and the saved setting false. Turning the switch off removes the app's events while permission is held, and does nothing to the calendar without it.